On the privacy policy screen, a failed login/registration request is not always handled as a failure. When the server answers with a non-2xx status, or with a body whose code is not 200, the progress dialog closes and the screen just sits there with no retry option. These outcomes should show the same retry layout that a network failure shows. Separately, if the user leaves the screen during the short delay before the links are wired up, that delayed setup should not run against a missing view.

Right now the response callback dismisses the progress dialog, then parses the body only when response.isSuccessful is true. Even then, it proceeds only if the body's "code" equals 200. Every other outcome falls through silently, and the views stay as they are. The failure path already does the right thing by showing layoutRetry. So the simplest consistent fix is to route both missing branches into onFailure. For a non-200 body code I wrap responseObject.optString("message") in a Throwable, and for an unsuccessful HTTP status I wrap response.message(). I use optString rather than getString so a body without a message doesn't throw. This keeps a single place that decides what "failed" looks like, and I don't have to duplicate the retry-layout code. I also update the comment that currently says other outcomes leave the views alone.

The coroutine waits 500 ms with delay() before wiring the spans and button listeners. If the fragment's view is destroyed in that window, the wiring code would presumably fail when it looks up views. So after the delay I return early when view is null.

A test should check three things. A 4xx/5xx response shows the retry layout. A 200 response whose body code is something other than 200 also shows it. Leaving the screen within the delay causes no crash.